The account-deletion completion listener copies its activity and user fields into throwaway locals such as activityAccountDelete2 and firebaseUser2 before using them. This makes the delete and reauthenticate flow harder to read and review. I want these handlers to use the fields directly, and the behaviour for every branch, success or failure, must stay exactly as it is today.

Today onComplete in AccountDeleteCompleteListener switches on its id. In case 0 it copies this.activity and this.user into locals, then calls delete on the user and attaches AccountDeleteCallbacks 0 and 1 as completion and failure listeners. The default branch makes a second pair of copies. On a successful task with a non-null token it reauthenticates with a Google credential and chains a new listener with id 0. On a failed task it calls signOutAndFinish. The copies add nothing, because the fields are only read. The same cleanup is going through the click listener and the bookmark auth listener, so this is one pass of that tidy-up.

I reference activity and user directly rather than renaming the locals. Renaming would still leave a redundant alias in each branch. I keep two quirks exactly as they are: case 0 deletes without checking the task, and a successful task with a null token stops silently. A test should pin down these paths: delete always runs for id 0, reauthentication happens only with a non-null token, and sign-out happens only on task failure.